The naming in the search result screen and the entry classes is misleading. The per-tab boolean array that drives the favorite toggle is called as if it tracked whether a tab has results, but it actually records whether the query is saved as a favorite for that tab. The entry constructors take a parameter called "parts" that ends up in the tags field. The matching loop calls a tag count a keyword size, and the list of matched items has a raw type. Please make the names and types say what the values are. Behaviour should stay exactly the same.

In ResultActivity, the array `tabHasResults` holds three flags indexed by `tabType`. Its own doc comment already says it is set when the query is saved as a favorite for that tab and that it drives the favorite toggle. Every use agrees. It is filled from `FavoriteKeyStore.queryKey(query, n).getCount() > 0` for tabs 0 to 2. `updateFavoriteMenuItem` reads it to pick the icon and title. The toggle handler flips it after `removeKey` or `addKey`, and the undo callback clears it when `undoFavorite` succeeds. Nothing about it concerns results. The real "has results" check in that handler is the separate `hasMatches` condition, so the current name puts two different ideas side by side under almost the same wording. I'm renaming it to `tabIsFavorite`, which matches both the comment and the behaviour.

The field is public, so other classes might reference `tabHasResults`. I still need to search the project for outside uses and update them together with this rename. Otherwise the build breaks rather than the behaviour changing silently.

The filtering loop has a similar problem. The inner bound `keywordSize` is read from `groupResults[i].items.get(j).tags.length`, so it counts the tags of the current item, not the size of a keyword. That misreads badly, because the loop just outside it runs over `keywordCount`. I'll call it `tagCount`. In the same block, `matchingItems` is a raw `List`. It holds the items of a group, and I'll declare it as `List<WordEntry>`. I expect the group items to be `WordEntry` instances, but I need to check the element type of `items` before committing. If `items` is typed more broadly, say as `TermEntry`, the additions will fail to compile. In that case the type parameter has to follow `items` rather than my assumption. Using the raw type only hides that question. It doesn't answer it.

The same cleanup carries into the entry classes. `WordEntry`, `PhraseEntry` and `SourcedEntry` each take a `String[] parts` constructor argument and assign it straight to `this.tags`. I'll rename the parameter to `tags`. The assignment then needs `this.tags = tags`, with the explicit `this.` so the parameter isn't assigned to itself. The `TermEntry` class comment mentions "its parts", which becomes "its tags". Argument order and types don't change, so callers are unaffected.

I'm not changing anything else along the way. The matching logic, including complete versus partial tag matching, stays as it is. So do the `Cursor` handling, the snackbar and undo flow, and the menu icons and strings. Mixing a behaviour change into a rename would make both harder to review. Opaque resource names like `R.drawable.b0` and `R.string.cf` are unclear too, but renaming resources touches far more of the project, and I'll leave them for now.

Because this is meant to be behaviour-neutral, a test should pin down the toggle contract by tab. For a query saved as a favorite only on one tab, the menu item shows the favorited icon and title only while that tab is selected. Toggling off calls `removeKey` and clears just that tab's flag. Toggling on sets it, and a successful undo clears it again. A filtering test with known tags in both complete and partial mode should return the same matched items as before.